The odds line message no longer matches what the feed sends. The server's schema for a market line has been reordered and trimmed. The selection ids and the line p now come first, then the three prices, then the offer id, the ml flag, suspended, and a new hidden flag. Promotion, home point and away point are gone. Our model still expects the old layout, so prices, offer ids and flags come out misread or empty. Lines should parse correctly against the current schema, and callers need to be able to tell whether a line is hidden.

Today the odd line model holds shi, sai, sdi, soi, p, ml, the three price sub-messages oh, oa and od, isPromotion, suspended, homePoint and awayPoint, in that order. The message-info descriptor built in the BUILD_MESSAGE_INFO branch lists the field names in that same order inside its object array. The lite runtime uses that pairing to map wire tags to fields. Because the descriptor assigns tags in declaration order, the position of each field in the list is effectively its field number.

The feed now sends a different layout. soi and ml have moved behind the prices. isPromotion, homePoint and awayPoint no longer exist, and suspended is followed by a new hidden boolean. With the current ordering, every tag from soi onward lands in the wrong field. A string arriving where we expect a bool, or a message where we expect a string, either gets dropped or fails the parse. That matches the symptoms: broken prices and flags rather than one missing value.

One option is to keep the existing fields in place and append hidden at the end. That would leave the wire numbers wrong for everything that moved, so it fixes nothing. Instead I will reorder the Java fields to shi, sai, sdi, p, oh, oa, od, soi, ml, suspended, hidden. I will drop the three retired fields with their accessors, and rebuild the descriptor string and its object array together so names, types and positions stay consistent. The object array must be exactly bitField0_ followed by the eleven field names in the new order. The string has to be regenerated to match that array rather than patched by hand. I will also update the class comment, since it describes the field order.

The oh, oa and od sub-messages keep their presence tracking through bitField0_. The setter that ORs in 0x4 stays as it is. I need to make sure the regenerated descriptor still ties oh, oa and od to presence bits 0, 1 and 2 in that order after they move up in the numbering. The strings still reject null through value.getClass(), and hidden defaults to false like the other booleans. Anything serialized with the old layout and cached locally will no longer read back correctly. I should check whether any such cache exists and clear it on upgrade.

The same schema revision touches neighbours. OddItemBuilder has to lose setIsPromotion, setHomePoint and setAwayPoint, gain setHidden, and keep setSoi and setMl. OddRatioItem moves de to the front of its fields, ahead of ma, in and hk, and its builder follows. MarketItem gains sport, league and event ids, a cash-out flag and a promotion type, and reorders its existing fields. Call sites that read getIsPromotion, getHomePoint or getAwayPoint will stop compiling. Those need a look, probably by taking promotion from the market-level promotion type and dropping the point displays, or by sourcing them elsewhere.

A test should hand-encode an odd line using the new field numbers: three selection ids, p, three price messages, soi, ml true, suspended true and hidden true. It should parse the bytes and assert every getter, including hasOh, hasOa and hasOd. A second case should check that an empty payload yields empty strings, false flags and absent prices. A round trip through the builder and parseFrom should preserve all eleven fields, and a nested price should come back with de, ma, in and hk in their new positions.